The callback that loads later pages of the chat history list is typed as a callback of any type. Its error path calls a helper with unclear short names that lives in a third-party SDK package. Other callbacks for chat history, recharge plans and ending a chat have the same problems. I want this callback to declare the chat history model it really receives. Error alerts should be built by the app's own shared helpers, and the loading and last-page state should be updated through the activity's supported accessors. The screen should behave exactly as it does now.

Right now ChatNextPageCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. The success branch casts response.body() to SendBirdChatHistoryModel? before it checks sucess or reads the rows. Other response codes go through com.freshchat.consumer.sdk.service.c.A.h and A.o to build an Ero for showAlert. I can't tell what those names mean from the names alone, and the app should not depend on an SDK package just to parse its own errors. The success branch also writes activity.isLoading and activity.isLastPage directly.

I'll change the type parameter to SendBirdChatHistoryModel on the class and on both overrides. The Retrofit call that is handed this callback probably has to declare the same response type, or it won't compile, so I need to check that API interface. For the error path, the app's AndroidHelpers class is already imported elsewhere, so I'll import it here and use AndroidHelpers.parseHttpError with AndroidHelpers.requestUrl. The arguments stay in the same order: response, logger, error body text, URL, code. The logger is now passed as LogHolder.Companion. I should confirm that parseHttpError accepts that type, since the recharge-plans callback passes ErrorReporter instead. For the flags I'll call MyChatsActivity.setIsLoading(activity, false) and MyChatsActivity.setIsLastPage(activity, true). These probably match how MyChatsActivity now exposes that state, and ChatHistoryCallback gets the same setIsLastPage treatment. I could have left the direct property writes in place, but mixing both styles across the related callbacks would be confusing.

The behaviour must stay the same. A 401 still calls refreshAccessToken with "chat_history_listing_next_page" and MyChatsRefreshLambda. The loading footer is still removed before sucess is checked. The last-page test is still currentPage == totalPages!! - 1, so a null totalPages would still throw. Body handling is still null-tolerant through the nullable cast and safe calls. With the new type that cast is redundant, but it does no harm. When sucess isn't "true", showMessage("") is still called. Failures are still ignored once the activity is finishing.

Tests should check several cases. A 401 triggers the refresh with that exact key. A successful page clears the loading state and sets last-page only on the final page index. A false sucess calls showMessage(""). Any other code shows an alert whose text is the message parsed from the error body.